When a device config update arrives with a null IoT list, the inner IoT map and the hub IoT map keep the entries from the previous config, so lookups by IoT type return devices that are no longer reported. A null list should mean no entries, so that lookups reflect only the current config.

Today setInnerIoTInfo stores the new InnerIoTInfo and rebuilds innerIoTMap only when getIoTList() is non-null. setIoTHubInfo does the same for hubIoTMap, even though it already replaces hubIoTList with the new list when that list is null. The comments in both setters describe the stale-map behaviour as if it were intended. The result is inconsistent: the stored info object, and for hubs the list too, say "nothing", while the type-keyed map still answers with old beans. Any caller that looks up by AIIoTTypeEnum therefore sees devices that have gone away.

My fix is to assign a fresh empty HashMap whenever the list is null. I prefer a new map over clearing the existing one because the non-null path already swaps in a new map rather than mutating the old one, and a swap is safe even if a caller holds a reference to the old map. The comments need rewording to match the new behaviour. I keep the existing contract that innerIotInfo itself must not be null, and I keep hubIoTList being set to null. A test should set a populated list, then a null list, and check that the map-based lookups come back empty. It should also confirm that duplicate types still resolve to the later entry.